The list adapters, including MultiTypeAdapter, are built on an unclearly named base adapter, view-holder and layout-params type from the d1 package, with one-letter method names (a, d, e). No one can tell from the code which RecyclerView callbacks these are, and they do not follow the usual Android adapter contract. I want these adapters and their row holders to use the standard RecyclerView adapter and view-holder API directly. Every list must keep behaving exactly as it does now: the same row counts, the same row filtering, and the same margins and sizing.

MultiTypeAdapter extends f0_2 and overrides three methods. e(RecyclerView parent) builds a c1_2 holder by switching on the adapter's type field. a() returns a count for each type. d(c1_2 holder, int position) binds a row. In the bind path it reads holder.a as the row's view. For rows it shows, it sets new o0_2(-1, -2) with 15-pixel margins. For rows it filters out, it sets GONE with new o0_2(0, 0). The comments already say that -1 and -2 mean match-parent width and wrap-content height, so these types are clearly the RecyclerView adapter, holder and layout params under unclear names. The holders it casts to, such as NoticeHolder and AttendanceHolder, extend c1_2 as well.

I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I would rather not keep the d1 types and only rename or wrap them: a wrapper still leaves a non-standard base in place, and anyone reading the code would have to map it to the standard callbacks again. The overrides become onCreateViewHolder(ViewGroup parent, int viewType), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). holder.a becomes holder.itemView. o0_2 becomes RecyclerView.LayoutParams, and the match-parent and wrap-content sizes use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead of bare -1 and -2. The zero-size params stay as RecyclerView.LayoutParams(0, 0). RecyclerView.LayoutParams is a MarginLayoutParams, so the setMargins(15, 15, 15, 15) calls still work unchanged.

onCreateViewHolder now receives a ViewGroup and a viewType. I will keep choosing the layout from this.type, not from viewType. The adapter holds one kind of list per instance, and getItemViewType is not overridden, so viewType carries no information. The r6.c_2.q("parent", parent) null check now receives a ViewGroup. That probably works if q takes an Object, but I need to check it. The inflate calls inside onCreateViewHolder that pass the parent also need a look, to confirm they accept a ViewGroup.

The other adapters need the same treatment so that nothing still depends on f0_2: ClassRoutineAdapter, HomeSliderAdapter and FeePaymentDueAdapter. They each gain an android.view.ViewGroup import for the new onCreateViewHolder signature. All the holder classes, such as TextViewHolder, NoticeViewHolder, ClassRoutineViewHolder and AttendanceHolder, switch to extend RecyclerView.ViewHolder. Any code that calls a(), d() or e() directly, or reads .a from a holder, would stop compiling or silently call the wrong method. I need to search for such callers. I also need to check whether anything else still uses the d1 package once these imports are gone.

The edge cases are in the filtering branches, because recycled rows must get their state reset on every bind. Type 0 shows only notices whose getTo() is "all_students", and the later notice branch shows only the others. The fee payment branch hides rows whose getPayment() is "0". Each visible path must still set VISIBLE and full-width params with margins, and each hidden path must still set GONE with zero-size params. Otherwise a row hidden earlier could reappear with the wrong size. Casts of holders and items are unchanged, so a mismatched list still throws ClassCastException as the class comment warns.

A test should cover the following. getItemCount returns the same value for each type as before. HomeSliderAdapter still caps its count at three. For each filtering branch, binding a matching item and then a non-matching item into the same holder ends with the correct visibility. Visible rows have MATCH_PARENT width, WRAP_CONTENT height and 15-pixel margins. Hidden rows have 0-by-0 params. onCreateViewHolder returns the expected holder class for each type, whatever viewType is passed.